The vendor list screen can crash when a network request finishes after the user has already left the page. The completion callbacks still touch the pull-to-refresh layout even though it may no longer exist. Late responses should be ignored quietly instead of taking the app down.

In VendorActivity the request's subscriber reaches swipeToLoadLayout from its callbacks. onCompleted calls setLoadingMore(false). The data handler adds the items to mEntityList, pushes them into the adapter, and then resets both the loading-more and refreshing flags. The request is asynchronous. If the activity is torn down and the view field is cleared before the response comes back, probably by view unbinding, these calls dereference null and crash. The fix is to guard each use of swipeToLoadLayout with a null check. A larger option would be to unsubscribe from the observable when the activity goes away. That needs lifecycle wiring that this small handler does not have, so I am keeping to the guard.

The same unchecked call appears in SortPduActivity, StrategyActivity and CostEffectiveFragment, and each gets the same guard. This activity's error handler needs a look as well, since it probably also touches the layout. A test should destroy the activity while a request is still pending, then deliver onNext and onCompleted, and check that nothing throws.